In the long-image browser fragment, the field `shareBitmap` does not hold a share image. It holds the raw picture converted from the loaded drawable. That picture is then drawn onto a taller composed bitmap with the bottom strip appended. The name suggests the field is the final shareable output, which it is not, and that makes the compose and recycle logic easy to misread. Rename it so it says what it holds, and leave behaviour unchanged.

In the compose routine, `shareBitmap` is recycled if it is still alive. It is then reassigned from `drawableToBitmap(drawable)` and used for three things: it sets the width and height of `composedBitmap` (its height plus `bottomBitmap`'s height), it is drawn at the origin, and it sets the translate offset and rect width for the bottom strip. The method returns `composedBitmap`. So the field is the source picture and `composedBitmap` is the output. The name `shareBitmap` points the reader at the wrong one, and in a method that juggles several bitmaps and their recycling, that confusion can cause real bugs later. `pictureBitmap` describes the role accurately and sits well next to `composedBitmap` and `bottomBitmap`.

The fix is a pure rename with no change to the recycle order, the null and `isRecycled()` guards, or the drawing math. Every use must move together: the field declaration near `paint` and `bottomBitmap`, all the uses inside the compose method, and the cleanup block near the end of the class that recycles the field. The field is package-visible rather than private, so I still need to search the project for any outside reference to `shareBitmap` before renaming. I also want to make sure nothing else, such as a share action, was reading this field expecting the composed result. If something was, that is a separate bug, and I will note it rather than fold it in here.

There is no new behaviour to test. The useful check is that composing still yields a bitmap whose height is the picture height plus the bottom strip height, and that teardown still recycles the intermediate picture without double-recycling.